The aspect-ratio accessors on the crop and grid views are named with a stray "m" prefix, such as getmAspectRatioHeight and setmAspectRatioWidth. Every caller has to use these awkward names. They should read as plain getters and setters, named consistently across the grid view classes.

CropGridView exposes its aspectRatioWidth and aspectRatioHeight fields through getmAspectRatioWidth, setmAspectRatioWidth, getmAspectRatioHeight and setmAspectRatioHeight. CustomGridView has the same oddly named accessors over its mAspectRatio fields. Inside GridImageView, onDraw returns early when getmAspectRatioHeight() is 0, and onTouchEvent does the same on ACTION_DOWN. That guard means nothing is drawn and no touches are handled until a ratio is set. I am renaming the accessors to getAspectRatioHeight and the related names, and in CropGridView the setter parameters drop the prefix too. CropGridView's comment says the height setter is the one that recomputes the ratio, so the width must still be set first.

Because this is a pure rename, every call site has to move together. That covers GridImageView's two guards, GridImageActivity's slot arithmetic, CropActivity's mask check and the InstagramGridTest assertion. I keep the behaviour unchanged. The existing test should still pass, asserting that tapping mask row 14 gives an aspect height of 3 through the new getter. Other callers probably exist, so I need a project-wide search to catch them.